When a tab's article list request times out because the server never answers, the test suite has no check that the app gives up after a set number of retries. The wanted outcome is a test confirming that tab lists retry 10 times and then stop, rather than hanging or retrying forever.

ArticleListsTest already opens tabs on MainPage and checks how the panels look, but nothing in it covers what happens when the server stays silent. I want a test that starts MainPage under Await.withSilentServer. It opens the tab behind R.id.layout_10 and waits until exactly one request matching "typeid=34754" is in flight. Then it asserts that Await.retriesUntilGivingUp for that query returns 10. The "exactly one in flight" wait matters: without it the assertion could run before any request goes out. It also pins down that opening a tab fires a single request, not duplicates.

I also switch to a second tab, R.id.layout_2, and assert 10 for "typeid=3714". This shows the retry limit holds for each tab's list, not just the first one opened. I'm relying on the Await helpers (withSilentServer, inFlight, retriesUntilGivingUp) behaving as their names suggest, and I still need to look at how they count retries. That count should cover only this test's requests. The test pins the retry count per tab list, not the timings between retries.